The search-store tag click listener no longer matches the current tag-flow layout and adapter API. The listener interface now declares a non-null view, and the adapter's items list can be null. The listener should compile against these types and keep its existing tap behaviour.

Today `SearchStoreTagClickListener.onTagClick` takes a nullable `View`. It compares `position` against `activity.tagAdapter.items.size` and casts `items[position]` to `String`. Tapping the position equal to the item count toggles `activity.isDown` and calls `tagLayout.setDown`. Any other position takes the tag text and, if it is not empty, fills the search box with the trimmed tag. The listener interface now declares `view: View`, and `items` is probably a nullable typed list, so the override signature, `.size` and the cast all need adjusting. I keep `parent` nullable, as the interface still allows.

I use `items.orEmpty()` instead of `!!` so that a null list does not throw on the count comparison. With a null list, position 0 is treated as the expand tag. The cast goes away because the list is already typed. The goods listener and the book-history fragment need the same adjustment. A test should check that the toggle happens at `position == size` and that empty tags do not start a search.